The HTTP client factory and the Apache-backed client refer to the async HTTP library through unclear short names like eh and el, with members a, b and c. That makes the networking code hard to read, review and maintain. They should use the library's real, readable types and methods instead.

Right now the factory builds a SchemeRegistry and hands it to a constructor on a type called eh, then wraps the result in ApacheHttpClient. The client class does the same. It calls a and b for get, post, put and delete, writes headers through a map field c, and reaches the cookie context and the underlying client through fields b and a. Its cookie store is a type named el. What each of these stands for is unclear on sight. The call shapes match the loopj library's AsyncHttpClient and PersistentCookieStore, so I will import those and use them directly.

In the factory that means swapping eh for AsyncHttpClient, built from the same registry. ApacheHttpClient's constructor parameter and field have to change in step, or the two won't compile together. The raw field accesses become addHeader, getHttpContext and getHttpClient. The argument lists stay as they are. Any remaining users of eh or el elsewhere probably need the same treatment. A test should check that the factory returns a working ApacheHttpClient over the given registry, and that headers, user agent and cookie store actually reach requests.